The SDK's push entry points (registration, unregistration, notification fetching, showing push web views, rich/URL push checks) all sit on a class named as if it only held constants. Callers find this misleading. Push operations should be reached through a clearly named push-focused class instead.

Today PushNotificationRunnable calls ObsalioConstants.showPushWebView on the activity's webView2 with the push URL. Only ObsalioException is caught and logged under the "mua" tag, and runtime exceptions still propagate on the UI thread. The same class is also used for many jobs that are not constants: registration, unregistration, fetching notification JSON, and parsing pushes. It also holds mutable state such as richPushReady, lastRichPush, tags and registrationId. The name hides what the class actually does. That is why I am moving this surface to PushManager rather than keeping a thin forwarding layer on the old name.

In this file I swap the import and the single call and leave the try/catch exactly as it is. Every other caller has to move too: the register and unregister tasks, NotificationFetchTask, GcmRegisterTask, the rich push classes, AddDeviceTask, PushActivity, Utils, SdkClient and ObsalioIntentService. Static fields like registrationId and activityClass need to keep the same values after the move. The build should compile with no remaining references to the old name. A test should check that showPushWebView still loads the URL into the web view, and that ObsalioException is still caught and logged.